On Android 14 the background location service cannot be relied on to start. After the user accepts the privacy dialog, the app starts it immediately, but the app never asks for a location permission. That service runs as a foreground service of type location, and Android 14 only allows that once a location permission has been granted. Without one, location tracking simply does not work. The app should ask for fine and coarse location along with its other permissions. It should start the background location service only once at least one of them is granted, and keep telling users when required permissions are missing.

Right now `MainActivity` registers a `RequestMultiplePermissions` callback in its `init` block. If any result is false, it shows a `CommonDialog` about missing permissions. The launcher returned by `registerForActivityResult` is discarded, though. After privacy consent, the code calls `LocationOpenApi.init` and then `startService` for `com.ralritec.service.LocationService` unconditionally. The `permissions` array holds storage, `GET_TASKS` and `REORDER_TASKS`, but no location permission. So the location foreground service is started with no location grant, which Android 14 refuses.

I'll add `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` to `permissions` and keep the launcher in a `permissionLauncher` field, still registered during construction. At the point where the service used to start, I'll launch the permission request instead. The service then starts from the answer. I'll pass the shared `ActivityResultDispatcher` with kind 5 as the callback, because that class already has a `MainActivity` branch for kind 5 that walks `permissions`. Keeping all of the result handling in one place is better than growing another inline lambda. In that branch, the service starts if either fine or coarse location maps to true, since approximate location alone should be enough to run it. The dispatcher implements the raw `ActivityResultCallback` type, so the callback needs an unchecked cast to `ActivityResultCallback<Map<String, Boolean>>`.

Edge cases matter here. If both location permissions are denied, the service never starts, which is the intent. I still need to check that the rest of the kind 5 branch tells the user about missing permissions the way the removed dialog did, so that denial does not become silent. If the user grants only coarse location, the service should still start. If the permissions were already granted, the launcher returns them as granted right away, so the service still starts on later launches. Because the request now happens right after consent, I should also check that no other code path launches the same request or starts the service on its own.

A test should check several cases. Granting fine only must start `LocationService`, and so must granting coarse only. Denying both must not start it and must leave the missing-permission notice in place. The `permissions` array passed to the launcher must include both location entries.